Opening the report sheet for a comment builds its arguments through an unclear helper in an unrelated library package. Brand details navigation has the same problem. The argument bundles for these sheets should be built in one readable, app-owned place, so the keys they rely on are clear.

Right now CommentsStateHandler fills ReportCommentSheetFragment's arguments by calling e_2.o with the comment id, where a null id is reported as 0L. That helper lives under com.bumptech.glide.manager and has an unclear name, so I can't easily see which key the sheet reads. ProductDetailsActions makes the same call. Brand details navigation uses io.sentry.hints.h_2.p in a similar way. The app already has BundleFactory in app.orders, documented as the argument bundles of the store's detail screens. So the clean fix is to add reportCommentArgs there, writing "comment_id", and brandDetailsArgs, writing "data", with BundleHelper.bundleOf. I prefer this to renaming the helpers where they sit.

Here I swap the import and the call. I keep the id ?: 0L fallback and leave kind 1 wiring as it is. Any other callers of e_2.o or h_2.p probably still need moving. A test should pin that the bundle carries the id under "comment_id", including 0 for a null id.